The network-state dialog in the participant meeting screen looks up its cancel and confirm buttons by fetching them as nullable generic views and then casting them to TextView. This is clumsy and inconsistent with typed view lookups elsewhere. The lookups should ask for TextView directly, and the dialog should behave exactly as it does now.

In MeetingAsParticipantActivity, after the dialog_worknet_state layout is set on the dialog's Window, tv_cancel and tv_sure are fetched with findViewById<View?> and then cast with "as TextView?". The generic parameter and the cast do the same job twice. Because the window is nullable and the cast is nullable, a missing view turns into null, and the ?. calls that set the dismiss listeners then do nothing. The same cast pattern appears for tv_invite_call_list in the invite hang-up timer, and that spot gets cleaned up alongside this one.

I'll use window?.findViewById<TextView>(...) so the lookup itself returns the type I need, and the cast goes away. The safe calls keep a null window or a missing id harmless. Both listeners still only dismiss the dialog, so behaviour should not change. A quick check that tapping either button closes the dialog is enough to confirm that.